On the related-videos resource screen, a failed "load more" leaves paging broken. When the next-page request comes back empty or reports an error, the page counter has already moved forward. The next scroll then skips a page of results. The refresh-in-progress flag also stays set and the footer keeps showing its loading state. A failed load should leave the screen as it was before the attempt, so the user can scroll again and get the same page. A search that returns no videos at all should also stop showing stale favourite state in the list.

In `loadingNext`, only `isRefresh = true` is guarded by `hasInternet()`. After that the footer is set to `Loading`, `pageNum` is incremented unconditionally, and `exeRequest(0, ...)` fires. `isRefresh` is cleared only at the end of the success handler, after the list is populated. In `onPostExecute`, an empty `result` only calls `refreshComplete` and dismisses the dialog. A non-success `res` only toasts, and it notifies the adapter for ids 1 and 2. For id 0 neither path undoes what `loadingNext` did. So `pageNum` stays one ahead, `isRefresh` stays true, and the footer is stuck in `Loading`.

One option is to increment `pageNum` only after a successful response. But `exeRequest` probably reads `pageNum` when it builds the request, so the increment has to happen first. I'll keep the pre-increment, move it inside the `hasInternet()` block with `isRefresh`, and roll back on failure. That rollback goes in both failure branches of `onPostExecute`, scoped to `id == 0`: the empty result and the failed `res.getResult()`. It clears `isRefresh` and decrements `pageNum` only while it is above 1, so a failed first load can't drive the page below one. It also moves the footer back to `Idle`, but only if it is still `Loading`, so a `TheEnd` state isn't overwritten. Ids 1 and 2 are favourite actions and keep their current handling. I'll update the comment at the end of the success handler to say where the flag is cleared on failure.

One edge case needs a look. Without internet, `pageNum` no longer advances, but `exeRequest` still runs. If that request can reach the failure branch of `onPostExecute`, the rollback would step `pageNum` back below the page already loaded. I need to check how `exeRequest` behaves offline.

For the "no result at all" branch, I'll set `favourIds` to null and notify `mResourceVideoOtherAdapter`, so leftover favourite markers probably stop rendering. Tests should cover three cases. A failed next-page load followed by a retry must request the same page, and the footer must return to `Idle`. A failure on the first page must leave `pageNum` unchanged. An empty search must show `tv_unresult` with no stale favourite state.